The filter callback in the TalveZa screen closes its drawer and posts its filter event through calls that are hard to read: `drawerLayout.c(...)` and `j.b.a.c_2.b().f(...)`. They should read as the standard DrawerLayout drawer-closing call and the EventBus default-instance post, so that maintainers can follow what the callback does.

Today the callback does not do the same thing in both cases. When a filter result arrives, it copies the grid end time and state info into `activity.filterParams` and calls `drawerLayout.c(8388613)`, which is END gravity per the comment. Then, whatever the result, it calls `activity.refreshData()` and hands `filterParams` to `j.b.a.c_2.b().f(...)`. The names `c`, `c_2`, `b` and `f` are unclear. Judging from the sibling callbacks, they correspond to closing the drawer, the default EventBus, and posting. I'm switching to `closeDrawer(8388613)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same arguments.

The order must stay as it is: `refreshData` first, then the post. The post stays outside the null check, so it still fires when the result is null, and it still posts the same `filterParams` object. This file already uses fully qualified names rather than an import, so I'll keep that style. The other filter callbacks need the same rename. A test should check two things: that the drawer closes only for a non-null result, and that the refresh happens and the event is posted in both cases.